The display card view holder no longer builds against the current chat code. It still refers to the display card as a type nested inside the message meta, and to a click listener, image loader and chat listener from packages the chat UI has moved away from. As long as it stays out of step, the chat screen cannot be built or run. Bring the holder in line with the current message model and chat UI classes, so it compiles and binds the same description, articles, label, image, actions and time as before.

Today the holder reads the card as `Message.Meta.DisplayCard`, and its articles as `Message.Meta.DisplayCard.Articles` with `NewObject` and `OldObject` subtypes. It stores its listener as `listeners.ChatViewListener`, loads images through `imaging.ImageLoader`, and gives the image an `OptionSubmitListener` with kind 12. The message model now declares `DisplayCard` directly under `Message`, beside `InputCard`. That class carries `description`, `articles`, `isHideLabel` (exposed to Java under that name), `links`, `actions` and `linkInfo`. So every nested reference here points at a type that is no longer there. The sibling holders, `LinksActionsCard` and `ButtonCardViewHolder`, show the same pattern: `LinksActionsCard` reaches for `Message.DisplayCard.Link`, and both hold their listeners as `ChatFragment`.

The cause is drift between this holder and the classes it uses, not a fault in the binding logic. I want a pure retargeting. I'll import `ClickHandler` in place of `OptionSubmitListener` and `app.chat.image.ImageLoader` in place of `imaging.ImageLoader`. I'll type `listener` as `ChatFragment`, and spell the card types as `Message.DisplayCard` and `Message.DisplayCard.Articles`. Another option would be to add a typealias or a nested alias under `Meta` so the old spelling keeps compiling. That would leave two names for one type, while the other holders are already moving to the flat form. Matching them keeps the chat package consistent.

The branches stay as they are. A description is shown only when non-null. Both article shapes open the section, and any other subtype hides it. Only an explicit `Boolean.TRUE` from `isHideLabel()` hides the label. The image click is still built on every bind with the current message, so a recycled view never submits an earlier one. The kind stays 12.

Other code needs a look. The branch in `ClickHandler` for kind 12 probably casts `base` to this holder and reads its `listener`. With the field now typed as `ChatFragment`, that branch has to agree, or the cast fails at click time rather than at build time. Whatever assigns `listener` when the holder is created also has to pass a `ChatFragment`. I should check that `Articles` and its `NewObject` and `OldObject` subtypes exist under the new `DisplayCard`, with a `getList()` Java can call, and that `ArticlesAdapter` accepts the new `Articles` type.

A test should bind a message whose card has a description, `NewObject` articles and `isHideLabel` set to true. It should check that the description and articles are visible and the label is gone. The same bind with `OldObject` articles and `isHideLabel` left null should keep the label visible. A click on the image should reach the kind-12 handling with the message that was just bound, including after the view has been rebound to a different message.